The touch handling, selection accessors and drawing setup in MagazineCollageRelativeLayout are written with bare numbers: action codes like 0, 1, 3, 5 and 6, a touch state of 4, paint flags of 3 and a save-layer flag of 31. Comments are needed just to say what each number means, and any mismatch between a comment and the real value would go unnoticed. I want this code to read in terms of the platform's and the class's own names, with no change at all in how touches, selection or rendering behave.

Right now the touch handler switches on `event.getAction() & 255` and branches on raw integers. A comment block maps them: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. `getSelectedBitmap` and `setSelectedBitmap` compare `touchState` against 4, with a comment saying 4 is STATE_SELECTED. Three paints are built with `new Paint(3)`, explained once as anti-alias plus bitmap filtering, and the per-child layer in the render path uses `saveLayer(canvasRect, null, 31)`, explained as the all-save flag. None of this is wrong, but the meaning lives only in comments, and the same handler already compares `cv.touchState` to STATE_SELECTED and STATE_DRAGGING by name, so the file mixes both styles.

The need is readability and keeping the code honest. If STATE_SELECTED were ever renumbered, the two bitmap accessors would silently stop matching while the touch handler kept working. Using the names ties every check to the single definition.

For the action switch, I use `getActionMasked()` rather than keeping the mask with a named `MotionEvent.ACTION_MASK`. It returns exactly `getAction() & ACTION_MASK`, dropping the pointer index bits, which is what the 255 mask did, so POINTER_DOWN for a second finger still lands in the same case and `beginZoom` still fires when `pointerCount == 2`. Each case becomes the matching `MotionEvent` constant, and the explanatory comments go away because the names say the same thing. Up and cancel still fall through together, and the empty move and pointer-up cases stay empty.

For the paints I write `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`; those are 1 and 2, so the value is still 3. For the layer I pass `Canvas.ALL_SAVE_FLAG`, which is 31. I considered the two-argument `saveLayer(RectF, Paint)` overload since the flags variant is deprecated on newer API levels, but that overload only exists from API 21 and I would need to check the project's minimum SDK first; keeping the three-argument call with the named flag changes nothing about behaviour or compatibility. The comment about SRC_IN needing a fresh layer per child stays, just without the line decoding 31.

The one thing I have to confirm rather than assume is that STATE_SELECTED really is 4. The old comment claims it, and if it were off, replacing the literal would change which state exposes the bitmap. I'll check the constant's declaration before relying on it. The remaining comment in `getSelectedBitmap` keeps only the intent, that only a tap-selected piece exposes its bitmap. `setSelectedBitmap` keeps its null checks on `selectedView` and `bitmap` unchanged. Nothing outside this class needs to change; the constants come from the framework or are already defined on the class.

A test should pin that behaviour is identical. A single down then up while a piece is selected should still clear the selection and notify `selectionListener` with false. A second pointer going down outside the selected and dragging states should start a zoom, including when the event carries a nonzero pointer index. `getSelectedBitmap` should return null unless the touch state is selected and a view is chosen, and `setSelectedBitmap` should ignore a null bitmap. A render of the collage should produce the same masked output as before, since the paint and layer flags keep their values.